When `setChatScreenCallBack` is called for a new lifecycle while an older lifecycle is still alive, destroying the older one wipes out the newer callback. The chat screen state callback should only be cleared when the lifecycle that registered it is destroyed.

Today `setChatScreenCallBack` stores the handler in `chatScreenStateCallBack` and adds a `ViewLifeCycleOwner` observer to the given lifecycle. When that lifecycle is destroyed, the observer sets the field to null without checking what the field holds. If a second screen registers its own callback before the first screen's lifecycle ends, the first screen's destroy clears the second screen's callback. The doc comment even admits this. The cause is that the observer does not check ownership before clearing.

I'll have the observer capture its own handler and null the field only when it still holds that exact instance. I'll use a reference comparison (`===`) because equality could be overridden. Tracking which lifecycle owns the callback would also work but needs an extra field. I'll update the comment to match. A test should register two callbacks on two lifecycles and destroy the first, then confirm the second callback is kept. It should also check that destroying the second lifecycle clears the field.